The cart fragment's code that tells the store menu and favourites screens to reload no longer compiles. Those fragments have renamed their refresh flags. After a cart change or a failed cart load, both screens should still refresh when the user returns to them.

In CartFragment, resetStoreMenuFlags sets StoreMenuFragment.shouldRefresh and StoreMenuFavouriteFragment.shouldRefresh to true and then posts a SearchRefreshEvent. The same two assignments appear again inside showCartLoadFailed, directly after it calls resetStoreMenuFlags. The two fragments probably no longer expose shouldRefresh. The store menu now uses reloadOnResume and the favourites fragment uses needsRefresh, so the cart side has to write to the new names. The behaviour stays the same: both flags are still set to true.

The repeated assignments in showCartLoadFailed do nothing extra, because the helper already sets both flags. I could delete them, but I'm keeping this to a rename so the diff stays small and nothing changes by accident. I still need to search the project for any remaining shouldRefresh references on either fragment. I also need to confirm that each fragment reads its renamed flag in onResume and clears it afterwards. A test should check that after showCartLoadFailed, or any flow that calls resetStoreMenuFlags, both fragment flags are true.